Three UI test classes each carry their own private helper for finding the first view of a given type under a window, and the copies have drifted apart. One checks whether the view is shown, one skips views that are not visible, and one ignores visibility altogether. The same lookup can therefore return different views depending on which test calls it. I want one lookup that behaves the same in every test and never returns a hidden view.

Today AdsTest's find only returns a view if it is the right type and isShown(), but it still walks into children of views that are not shown. GamesTest's version returns null as soon as a view's visibility is not VISIBLE, so it prunes whole hidden subtrees. MenuTest's version has no visibility check and can return a GONE or INVISIBLE Toolbar. The tests share AppDriver already, so I will move a single static find there and have all three call AppDriver.find. I am using the GamesTest rule, pruning any view that is not VISIBLE, rather than isShown(). isShown() also depends on the view being attached to a window, and it walks up the parents on every call. Pruning from the decor view down gives the same answer about parent visibility with a simpler check.

The behaviour changes in a few ways. INVISIBLE and GONE are treated alike. MenuTest now skips hidden toolbars, so openMenu relies on the home Toolbar being visible, which it probably is. For AdsTest the results should match whenever the decor view is attached, though that is worth a quick check. GamesTest's shown() keeps its behaviour. The existing tests pin this down. The ad icon lookups must still find a VISIBLE YJIIconInlineView and a YJIIconOverlayView, and the menu must still open. Once the copies are gone, any imports of ViewGroup that nothing else uses in those classes should be cleaned up.